The tab-based pager view does not build against the public Material `TabLayout` API. It registers its tab listener, reads tab positions, sets tab text, selects tabs and adds tabs through single-letter method names that match no documented method, so every tab interaction is fragile or broken. It also still depends on a pager adapter kept in the drawable/tab widget package. The view should compile and behave against the standard `TabLayout` callbacks and methods, and use the project's shared fragment list adapter, without changing how tabs are bound, selected or reported.

Right now the constructor requires a `FragmentActivity`, builds a `NavPagerAdapter` from its support fragment manager, inflates `layout_view_pager_with_tab`, attaches the adapter to the `CustomViewPager` and wires up the `TabLayout`. Every call on the tab layout and its tabs goes through names like `d`, `a`, `b`, `c`, `k`, `D`, `r` and `h`. It is unclear what those are meant to be. They are not the public `TabLayout` API, so overriding `a`/`b`/`c` in an anonymous `OnTabSelectedListener` does not implement its real abstract methods, and the calls on `Tab` do not resolve. That is the cause. Judging from how each is used, they stand for registering the listener, the selected, unselected and reselected callbacks, reading a tab's position, setting its text, selecting it, and adding it with a selected flag.

The fix is to map each one to its standard counterpart: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition`, `setText`, `select` and `addTab(tab, boolean)`. I am not adding a wrapper or a shim around the odd names, because that would preserve an API nobody can read. The bodies stay as they are. `onTabSelected` stores `selectedPosition` before it touches the custom `NavTabView`, so the page switch and the outer listener see the same index. `onTabUnselected` still only updates the custom view, and `onTabReselected` stays empty.

For the adapter, I am switching to `FragmentListAdapter` from `app.ui.tabs`. It is the shared fragment-list adapter, and moving to it means this view no longer takes its adapter from the drawable/tab widget package. The field type and the constructor call change together. The constructor is still called with the support `FragmentManager`. I still need to confirm that `FragmentListAdapter` offers that constructor and whatever data-setting and notify methods the rest of `NavViewPager` calls on `pagerAdapter`. I also need to check whether `NavPagerAdapter` has other users or can be removed.

Some edge cases need to keep holding. The sync path selects the tab at `selectedPosition` only when the position differs and `selectedPosition >= 0`, and only if `getTabAt` returns a non-null tab. `bindTab` returns early when given a null tab. When tabs are built, only the index equal to `selectedPosition` is added with `true`, and existing tabs are rebound instead of re-added. Passing `true` to `addTab` fires `onTabSelected` during setup, so the listener must already be registered. It is, because registration happens in the constructor.

A test should pin down a few things. Selecting a tab updates `selectedPosition` to `getPosition()` and flips the custom views' selected state. The outer `TabSelectListener` gets the same index. After rebuilding the tabs, exactly one tab is selected, the one at `selectedPosition`. Changing the page programmatically selects the matching tab. Tab titles come from `info.getTitle()`.